The secret-apps wizard list and the surrounding secret-mode code use bare numbers to mean things. Row types 1001, 1002 and 1003 distinguish the two section headers from app rows, and the progress dialog is given theme 4. Other places use numbers for result codes, layout states, package update actions and the database version. Readers cannot tell what these values mean, and a value could drift away from the shared definition it is supposed to match. The code should refer to the project's named values, and behaviour should not change.

Today SecretWizardAppsList builds mSeparateInfoList as a recommended-section header, then the recommended rows, then a normal-section header, then the rest. It marks the two headers by calling setType with 1001 and 1002. The adapter's isEnabled returns false for both numbers, and getView switches on 1001, 1002 and 1003. The 1001 and 1002 cases show the separator layout with the recommended or normal title. The 1003 case shows the normal app row. The save progress dialog is built with ProgressDialog(this, 4).

These numbers have to agree with how rows are typed elsewhere. The SecretApp class comment already says app rows use Utils.DATA_TYPE, so the data-row type is defined in Utils while this file repeats it as a literal. I'll use Utils.SEPARATOR_FISRT_TYPE, Utils.SEPARATOR_SECOND_TYPE and Utils.DATA_TYPE in place of the literals. Their values need checking against 1001, 1002 and 1003 so that nothing changes. The "FISRT" spelling is odd, but it is the existing name, and I'll use it as it is rather than rename it across the project. For the dialog, 4 should be AlertDialog.THEME_DEVICE_DEFAULT_DARK. I'll use that framework constant so the dark theme stays as it is. That needs an AlertDialog import if the file doesn't have one.

The switch in getView needs compile-time constants for its case labels. So the Utils fields must be static final primitives, and I should confirm that before relying on them. The same holds for the renamed cases in SecretButtonPreference and SecretModeSettings. One case in SecretModeSettings switches from RESULT_UNLOCK_DEREGISTER_OK to Utils.RESULT_OTHER_APP_FINGERSCAN_FAIL. That only keeps behaviour if the two share a value, which needs a look. The log message already says RESULT_OTHER_APP_FINGERSCAN_FAIL.

The same cleanup runs through other files. SecretApp's class comment is updated to name the header constants. DatabaseHelper takes Utils.DATABASE_NAME and Utils.DATABASE_VERSION instead of "secret_mode_settings.db" and 100. If the version value changes by accident, onUpgrade or onDowngrade would run, so that value must stay exactly 100. SecretModeReceiver uses the INSERT_PACKCAGE, DELETE_PACKCAGE and DELETE_ALL_BLOCK_NOTI names. SecretButtonPreference uses the layout-state names. SecretModeSettings uses the result codes and the SecretHelpDialog help-type constants. The comments in this file that mention 1001 and 1002 should name the constants too.

Tests should pin down that the wizard list still has both headers in the first and third sections of the layout. isEnabled should return false for both header rows and true for app rows. getView should pick the separator layout and the right title for each header. The progress dialog should keep its dark theme. A check that each Utils constant equals the literal it replaces would guard against silent value drift, especially the database version.